The translation screen has no view-model state to show. It needs to know whether it is idle, offline, listening, showing a translated sentence or paused. Nothing today pauses the microphone when a phone call arrives or when the conversation has gone quiet, so the stream keeps running. A finished sentence from the other speaker is also not read aloud in the user's language. The screen should show both texts with the user's language first, no matter who spoke. It should pause on a call or after a stretch of silence and resume from the start button.

The view model exposes the language list, both as `languageList` and as the same instance under `languageListFlow`. It has `onCleared` and a stop routine that stops `translationSevices.audioStream`, cancels the stream and translate jobs, and sets the service's `translationState` to `Stopped` last. The fragment already reads `streamingState.value`, imports `StreamingState` from `app.translation.service.TranslationState`, and collects the call state from `phoneStateCoordinator.observeCallState()`. The view model gives it nothing to bind these to. The service's own `TranslationState` describes the connection and the raw results. It does not say what the screen should show.

I am adding a screen-level `MutableStateFlow<StreamingState>` that starts at `Idle`. It is derived from the service's state in a suspend collector that runs until cancelled. I am not reusing the service state directly, because `Paused` has to be something the screen owns. After a pause the service can move on to other states, and the collector's fallback branch must not overwrite `Paused` with `Idle`. Only `Disconnected`, `Streaming` and `WRITERESPONSE` map to something concrete. Everything else falls back to `Idle` unless the screen is paused. An explicit stop still sets `Idle` after tearing down, so a deliberate stop clears a pause.

For `WRITERESPONSE`, I compare the source language code with the second element of `getForeignLanguagePair()`, ignoring case. The `Translated` state always carries the user's text first and the foreign text second. When the foreign speaker sent it, the translation is the user's text; otherwise the transcript is. When the result came from the foreign speaker, is final and has a non-empty translation, I stop the stream before speaking it with `playAudioResponse`. This keeps the microphone from hearing the phone's own voice. I believe the TTS progress listener restarts the stream afterwards, but that still needs a look to be sure. Pausing stops the audio, cancels the jobs and sets the screen state to `Paused`. It leaves the service state alone, so the texts stay on screen.

For the timeout, I keep a timestamp that is refreshed on start and on every translation result. The check pauses only while the screen is listening, meaning `Streaming` or `Translated`, and only when at least `TIMEOUT_MS` of 15000 ms have passed. I am not starting a timer coroutine inside the view model. The screen can call the check periodically, which keeps the view model easy to test with a controlled clock. The call handler pauses on any `ImplicitState.CallState` other than `Idle`, again only while listening, so an already idle or paused screen is left alone.

Starting sets the timestamp and switches to `Streaming` before calling `reinitialize()`, so the button reacts at once and the timeout does not fire immediately. The language loading first resets `translation` when its voice state is empty. It then applies the stored foreign language if one exists and is non-empty, and then fetches what the TTS engine can speak. The `init` block initialises the translation list. I assume `initializeTranslationList`, `fetchLanguageByTTSLanguage`, `reinitialize` and `playAudioResponse` already exist with those meanings; that needs checking.

Tests should cover several points. First, the user/foreign ordering of `Translated` for both source languages, including a case difference in the code. Second, a final foreign result with text stops the stream and speaks, while a non-final, empty or user-language result does not. Third, `Paused` survives later service states, and an explicit stop returns to `Idle`. Fourth, the timeout fires at exactly 15000 ms of silence and not just before, and it is pushed back by each result. Fifth, a non-idle call pauses only a listening screen.